In DBManager, the code that opens the encrypted album database casts the result of BaseApp.instance() to Context before handing it to AlbumDBHelper. The cast looks redundant and brings in an import that is used only there. Clean this up so the code is easier to read, with no change in behaviour.

Today DBManager builds the helper with AlbumDBHelper(BaseApp.instance() as Context, f.absolutePath, pwd) and turns on write-ahead logging inside apply. The explicit cast and the android.content.Context import both exist only for this call. BaseApp is probably an Application subclass, which would make instance() already a Context. That needs a check: if instance() returns a nullable type or a more general type, the cast is doing real work, and dropping it would fail to compile. If it is a non-null BaseApp, the cast is a no-op and only adds noise.

My plan is to pass BaseApp.instance() directly and delete the import. I will leave the password derivation, the file path, the WAL setting, and the open-failure handling (which only logs) exactly as they are. Nothing else in this file appears to use Context, so removing the import should be safe. A compile is the main check. A quick smoke test that the encrypted database still opens would confirm nothing changed.